The course-to-IDE test opens the course screen and triggers the study card with a direct programmatic click. The click does not go through touch dispatch, so the test can pass even if a user could never actually tap the card. The test should exercise a real tap on that card.

Right now the test opens CourseActivity, idles the main looper for two seconds, and then calls performClick on the tcv_study view. That fires its click listener no matter what is drawn above it. The comment explains why: the course area layout stacked all its cards at the top, with the last one covering this one, so a real tap would land on the wrong card. If that layout is now fixed, the workaround is no longer needed. It also hides exactly the kind of overlap regression a user would hit.

I'll switch to TestServer.tap on the same view and drop the comment. That routes a touch through the view hierarchy the way the other tests probably do. The rest of the test stays the same: it waits for the next started activity and asserts it is CourseIDEActivity. This pins down that the study card can actually be reached by touch. If cards still overlap, the tap goes to the top card and the assertion should fail. I should confirm the layout fix is really in place before relying on this.